Numeric string parsing is spread across several overlapping helper classes that do nearly the same thing, so different screens and data sources parse prices, hitop IDs and resource types through different utilities. This makes the behaviour hard to reason about and easy to get inconsistent. I want this data source, which maps server lists into font, wallpaper, live wallpaper, magic baby, algorithm-request and theme models, to use the project's consolidated parsing helpers, like the other callers being updated. The results must not change: the same fallback defaults for missing or non-numeric values.

Today DefaultCountSource imports two parsing helpers. `NumberUtils.parseDouble(value, 0.0)` is used for `price` and `actualPrice` in countFontInfo, countLiveWallInfo, countMagicBabyInfo and countWallInfo. `NumberUtils.parseInt(value, default)` turns `hitopId` into `serviceId` with a fallback of 0. It also turns `resType` and `requestType` into `resType` and `targetType` with fallbacks of -1 and 1005 when building the algorithm request. Separately, the sprite branch of the theme mapping calls `IntParser.parseInt(id)` with one argument and keeps the result only when it is greater than zero.

The problem is not a wrong result here. The project has several small classes that all parse numbers: NumberUtils, IntParser, ParseUtils, and likely more. Callers choose between them more or less at random. Elsewhere, SubRankingListFragment and AiRecommendResTabListActivity are moving their `parseInt(value, default)` calls onto MathUtils3. The matching logging helpers in the history adapters and the favorite fragment are being merged into ErrorLogger4. This file should follow the same direction. The two-argument calls move to `MathUtils3.parseInt` and `MathUtils3.parseDouble`, and the single-argument sprite parse moves to `CommonUtil2.parseInt`. Each method keeps its signature, so the imports and call sites here change and the logic around them does not.

I could route the sprite parse through MathUtils3 as well, passing an explicit default. That would change how a failed parse looks at the call site. The `parsedId > 0` check relies on whatever a bad ID returns, so I keep a one-argument parse. The real risk is a quiet change in behaviour. I still need to confirm that `MathUtils3.parseInt` and `parseDouble` treat null, empty strings, stray whitespace, decimals passed to parseInt and out-of-range values the same way NumberUtils does. The comments in the code depend on this. A missing or non-numeric hitopId must still give serviceId 0. Every listed requestType must still parse, so 1005 is never used for them. I also need to confirm that `CommonUtil2.parseInt` returns a non-positive value on failure. If it threw or returned something positive, the else branch for spriteHitopId would stop running or would be skipped wrongly.

Edge cases worth keeping in mind: `data.price` can be null, and parseDouble must then give 0.0, not throw. A hitopId like "0" or "-3" must keep falling into the sprite else branch. A resType such as "abc" must still give -1, because downstream code probably treats -1 specially.

Beyond this file, every remaining caller of NumberUtils, IntParser and ParseUtils in the project needs the same move, including files not yet touched. Only when nothing references the old classes can they be deleted. I need to search for leftover imports before removing anything. Otherwise the build breaks, or two parsing paths stay around and slowly drift apart.

A test should pin the mapping results rather than the helper. For each count*Info method it should check that null and non-numeric price strings give 0.0, that a valid price string parses to its double, and that null, empty and non-numeric hitopId give serviceId 0. For the algorithm request, resType "x" should give -1 and a numeric requestType should pass through unchanged. For the sprite path, a positive ID should be stored as is, and zero, negative or garbage IDs should take the fallback branch. These cases should pass both before and after the switch.